Screens report their views through an in-house analytics wrapper rather than the Google Analytics SDK. Screen tracking should go through the standard Google Analytics tracker, with each activity still reporting its screen name on resume, so screen-view data arrives in the usual place.

Today MyProfileActivity keeps an Analytics2 field. In onResume it sets the screen name to "MyProfileActivity" and sends a hit built by AnalyticsEventBuilder, and only then calls restartIfNoSession and ensureNetwork. The other activities follow the same tracking pattern: StartActivity, RateActivity, WatchOrderActivity, the order and bill lists, the address pickers and the payment screens. I want these hits on the Google Analytics SDK instead, so I'm moving every screen at once rather than keeping a shim around the wrapper. A generic event builder is the wrong fit for what is really a screen view. HitBuilders.ScreenViewBuilder, paired with Tracker.setScreenName, is what the SDK provides for that.

In this file that means swapping the two imports for Tracker and HitBuilders, changing the field type, and switching the builder. The screen name string and the order of calls in onResume stay as they are. The field is assigned somewhere in onCreate, probably from an application-level accessor. That accessor has to hand back a Tracker, so it still needs a look, along with its config and any remaining Analytics2 users. To test, I'd check that resuming each screen sends exactly one screen view under its existing name.